The Elasticsearch config persistence class has a few robustness gaps. When the index mapping is loaded from the classpath, the reader over the resource is never closed, so the stream leaks. When building a config response, a null document string leads straight to a NullPointerException. Both paths should fail or return cleanly instead of leaking or crashing, and the transport client setup should read more clearly.

In the mapping-load path, the code wraps `classLoader.getResourceAsStream(indexMapping)` in an `InputStreamReader` inline and hands it to `jsonParser.parse`, so nothing ever closes it. I want the reader in a local, parsed inside try, closed in finally, so it closes even when parsing throws. Try-with-resources would also work. An explicit try/finally fits the surrounding style and keeps `obj` assigned before the cast to `JSONObject`. A missing resource still makes `getResourceAsStream` return null, and the reader constructor then fails. That is unchanged and needs a separate look.

In the response-building path, `document` can still be null when it reaches `document.getBytes()`. That happens when the branch that fills it from `json.toString()` does not run. I return `response` early in that case rather than building content from nothing. For the client setup, the comment says a non-numeric port makes parseInt throw, which the code catches and leaves the client null. I move `Integer.parseInt(transportPort)` into a local before the builder so that failure point is explicit. The client still ends up null, but a transport client is no longer constructed before the parse fails. Tests should check that a missing document returns the default response without throwing, and that a malformed mapping still releases the stream.